Activities launched in the Robolectric tests are never paused, stopped or destroyed, so screens from one test can keep loading in the background while later tests run. Each test should leave the app in the background when it finishes, so tests don't affect one another.

Right now every test, and the helpers in AppTest such as registered and login, launches screens with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so nothing ever takes those activities through pause, stop and destroy. A MainActivity or LoginActivity started in one test probably keeps its background requests and looper work alive into the next one, which is how a toast or a started activity can leak across tests. That matters more now that I am adding a ChargingTest case that waits on a specific toast.

I'll keep a static list of controllers in AppTest and route every launch through one start(type, intent) helper that records the controller before calling setup. An @After method then pauses, stops and destroys each recorded controller and clears the list. If an activity has already finished or been destroyed, the lifecycle call can throw, so I'll catch RuntimeException per controller and keep tearing down the rest. The list has to be static because the static helpers like registered and login launch activities too. Call sites in StartTest, AccountsTest and the helpers all switch to start, passing null where no intent is needed. The existing tests should still pass once they share the new teardown.